Once the user agrees to the consent screen and picks a server on first start, the app downloads its texts from the cloud. Those downloaded strings should read exactly as the compiled string resources do, so that a label like the "don't have an account" line on the login screen matches its built-in version. Nothing checks this today, so a downloaded text that differs from the bundled one, or that never arrives, goes unnoticed.

The first-start test in AppStartTest already walks from the launch intent through consent and server choice to AccountLoginActivity. It checks that the login choices fill the frCotent container, and that is where it stops. The multi-language texts come through AppI18NResourceServicer, and I expect they are fetched on a background path after a server is picked. So when the login screen appears they are probably not there yet, and a plain assertion at that point would race the download.

I want to extend this same test rather than write a new one. The download only starts once the server is chosen, and this test is the one that drives that choice. I'll use account_msg_do_not_have_account as the key and poll multiLangStr(key) until it stops returning null. There are at most 50 tries, with a Thread.sleep of 200 ms between them and an idle of the main looper after each sleep, so any posted callbacks get to run. Sleeping means the test method has to declare throws Exception. After the loop I compare the downloaded value with app.getString(R.string.account_msg_do_not_have_account). If the text never arrives, the comparison fails against null, which is the failure I want. If the cloud copy has escapes or formatting that the resource compiler treats differently, the mismatch shows up in the assertion. Any fix to how the downloaded strings are parsed probably lives elsewhere and still needs a look.